Across the socket adapter, trace-level checks are written as raw integers: a threshold of 2 gates per-message send/receive logging, and 3 gates detailed hex dumps and handshake tracing. A reader has no way to tell what each number means, and a new check can easily pick the wrong threshold. Replace these magic numbers with named levels so the logging intent is obvious and stays consistent across handlers, filters and the session pool.

Today the echo protocol handler compares context.getTraceLevel() against bare literals. It uses `>= 3` before hex-dumping the received and outgoing buffers, and `>= 2` before logging a sent message and recording it with adapter.addRecentSend. The same pattern repeats in SessionPool, FixedHeaderBlockingHandler, XecureFilter, the Ack and Cert filters and probably other places. The numbers carry meaning only by convention. Level 2 means message-level debug output and level 3 means byte-level or handshake tracing.

I'll refer to named constants on SocketAdapterContext, TRACE_LEVEL_DEBUG for 2 and TRACE_LEVEL_TRACE for 3. The context already owns getTraceLevel(), so that is the natural home, and it is better than defining constants in each handler. Every call site keeps `>=`, and each literal maps one-to-one to the constant with the same value, so no log line should change when it fires. The constants must keep exactly those values. Files in other packages, such as EchoProtocolHandler, AckServerFilter and CertClientFilter, need an import of the config class. Some classes already in that package or importing it don't. I still need to sweep for any remaining `>= 1` or stray literals. A simple test would assert the two constant values and check that a handler logs the hex dump at level 3 but not at level 2.